The view holders post click events and load images through calls with unclear one-letter names, such as eventBus.d(...) and com.c.a.g_2.b(context).a(url).a(view). These are hard to read and maintain. The calls should use the libraries' readable public method names, with behaviour unchanged.

Today, BackgroundHolder's onBackgroundClick posts its events through eventBus.d. In the "map" case it posts an OrderedStringPair of "lens_image_map" and "0" and then starts BoundActivity. Otherwise it posts onClick when that is non-null. In bind, it loads section.contentAsString() into backgroundView through the chain com.c.a.g_2.b(context).a(...).a(...). Those names say nothing about what happens. The load chain is plainly a Glide-style with/load/into chain, and d is the event bus's post. So I rename in place to eventBus.post and to Glide.with(context).load(...).into(backgroundView). I keep the call order and the arguments exactly as they are, so the pair is still posted before the activity starts.

The same pattern runs through MoreButtonHolder, ImageLineHolder, SwipeHolder, RecommendHolder, ImageButtonComponent and BannerViewHolder. Those holders also need Gson.toJson, bitmapTransform with Transformation arrays, the ViewPager listener names, and Retrofit-style create/compose/subscribe, so I update them all together. Any test should pin down event order on a click and check that the image URL reaches the target view.